The view-binding classes call Butter Knife's `Utils` helpers under short, unclear names (`Utils.a`, `Utils.b`, `Utils.c`). Some also mix these with the descriptive names (`findRequiredView`) within the same constructor. That makes the binding code hard to read and hard to check against the library, and it may not line up with the `Utils` API the project actually builds against. The helpers should be called by their descriptive names everywhere, with binding behaviour unchanged: the same views, types, error text and click wiring.

In `ConcernFragment_ViewBinding` the constructor already looks up `rb_host`, `rb_show`, `line_show`, `line_host` and `fl_no_login` with `Utils.findRequiredView`. It then narrows the clickable ones to `RadioButton` or `FrameLayout` with `Utils.c`, and fetches the `ViewPager` with `Utils.b`. From the call shapes, `c` takes an already found view, an id, a description and a class, so it is the cast step. `b` takes the source, an id, a description and a class, so it is the find-and-cast step. `LiveInputControl_ViewBinding` uses `Utils.a` in the spot where the other binding classes call `findRequiredView`, so `a` is the lookup. The problem is readability and consistency, and probably whether these names resolve against the `Utils` in use at all.

I map `c` to `castView` and `b` to `findRequiredViewAsType`. I keep every argument as it is: source or view, `R.id`, the quoted field description, and the target class. That leaves the error messages and the cast types the same. I keep the two-step shape for the clickable views rather than switching them to `findRequiredViewAsType`. Unbind needs the same untyped `view` instance stored in `rbHostView`, `rbShowView` and `flNoLoginView` to detach the listener, and the debouncing listeners stay attached to that instance.

The same renaming is needed in the other `_ViewBinding` classes, and I still need to check that no short-named calls remain anywhere. A test should bind each class against a real layout. It should assert that the fields have the right types, that clicks reach `onClick`, and that unbind clears the fields. It should also check that a missing id still throws with the quoted description.